The keyboard service opens the settings app in two places: to ask for the microphone permission before voice dictation, and to show pending recordings. Both find it by a hard-coded class-name string. If that activity is renamed or moved, the string silently goes stale, and the keyboard fails at runtime instead of at build time. The launch should be tied to the real activity class so the compiler catches such breakage.

Right now `PolyglotInputMethodService` builds both intents with `Intent().setClassName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a companion constant holding the fully qualified name "wtf.simpl.keys.MainActivity". One caller is the dictation toggle path taken when `voiceDictation.hasPermission()` is false. The other is `showPendingRecordings()`. Nothing checks that string against the code. A rename or package move compiles cleanly and only surfaces when `startActivity` throws because it cannot resolve the activity. The activity lives in the same app module, so there is no dependency reason to refer to it indirectly. I'll import `wtf.simpl.keys.MainActivity` and use `Intent(this, MainActivity::class.java)` in both places. The extras `request_audio_permission` and `show_pending_recordings` stay as they are, and so does `FLAG_ACTIVITY_NEW_TASK`, which a service still needs.

With both callers converted, the constant has no users in this file, so I'll drop it along with its doc comment. I should search the project for other references to `MAIN_ACTIVITY` before deleting it. A test should check that each launch resolves to `MainActivity` and still carries the right boolean extra and the new-task flag.